Subclasses of BaseLDialog cannot read or set the dialog's gravity, width scale, keep-width-scale flag or animation style directly, because these fields are private. A new dialog for the live chat needs to fix its own position, width and animation itself, without relying only on the public builder calls.

BaseLDialog keeps its layout settings — gravity (default Gravity.CENTER), widthScale (0f), keepWidthScale (false) and animStyle (0) — as private vars, presumably filled by the fluent setters and applied when the dialog window is set up. A subclass that wants its own defaults for these, or wants to read them while building its view, can only go through the public setters. Those return T and are meant for callers, not for the subclass's own setup. Relaxing these four fields to protected is the smallest way to let a subclass such as the live-chat dialog set them directly. It keeps them hidden from outside code, whereas making them public would expose them.

I leave widthDp, heightDp, the background resource and the cancel and keyboard fields private, because nothing needs them yet. Behaviour does not change for existing dialogs. What still needs a look is whether the window setup reads these fields late enough that values a subclass assigns in its init or onCreate actually take effect. A test should check that a subclass's gravity and widthScale reach the shown window.